The score model's run, wicket and over fields for both teams are being renamed from snake_case to the usual Kotlin camelCase. The match list adapter still reads the old names, so it stops compiling. It needs to read the renamed fields and keep showing scores exactly as it does now, for example "120/4" and " ( 18.3 )". Its view holders should also fail right away, with a clear error, if a layout lacks an expected view, rather than holding an unchecked reference that breaks later. The same cleanup is running across the other match adapters.

In `MatchViewHolder.bind`, when a match has a non-null score, the holder reads six properties in snake_case: runs, wickets and overs for team A and team B. `scoreA1` gets runs and wickets joined by "/" and then trimmed. `scoreB1` gets the same join without a trim. `scoreA2` and `scoreB2` get the overs wrapped in " ( " and " )". Each write is guarded by `TextUtils.isEmpty`, so a view whose values are empty keeps its old text, as the comment above the block says.

This needs work because the score model's properties are moving to camelCase. I don't have to map anything new. Each old name gets its direct counterpart: `teamARuns`, `teamAWickets`, `teamAOvers`, and the same three for team B. The string building stays the same, including the trim on team A's runs text and its absence on team B. I am only changing the identifiers. I could add `@JvmName` aliases on the model or keep deprecated getters with the old names, but that would leave two spellings of the same fields. `MatchListAdapter10` is already switching to the camelCase names directly, so I'll do the same here for consistency.

The second change is to the view lookups. Every view field in `LoadingViewHolder` and `MatchViewHolder` is declared with a non-null type and filled straight from `itemView.findViewById(ViewIds.x)`. Written that way, it depends on the compiler treating the result as a platform type and trusting it. If the lookup is now typed as nullable, which is probably why the same treatment is appearing in `MatchListAdapter6` and `MyTournamentAdapter2`, these declarations stop compiling. I'm adding `!!` to each one so a missing id throws a NullPointerException when the holder is created. I considered making the fields nullable and using `?.` everywhere. That would turn a broken layout into blank rows instead of a clear crash, and it would spread null checks through `bind`, so I'm not doing it. I'll keep the existing `private var` declarations rather than changing them to `val` here, so this stays a mechanical edit.

On edge cases: a null score object still skips the whole block, and empty strings still leave the old text alone. Recycled holders can therefore still show a previous match's score. That deserves its own look later, but it is outside this change, and I'm not changing that guard here. Any layout that feeds these holders must contain all sixteen match views, plus the loading view for `LoadingViewHolder`. That probably holds already, since the old code would otherwise have hit a null at holder creation, but I'll check the layouts used by each view type.

Beyond this file, every reader of the old score property names has to move at once. `MatchListAdapter10` is being updated, and I still need to search the rest of the project for other uses, including anything that maps JSON keys onto those fields. If the model relied on the property names for deserialization, the rename needs serialized-name annotations or an equivalent. Otherwise the fields will silently stay empty. I need to confirm that in the model itself.

For tests, the main thing to lock down is the rendered text. Runs "120" and wickets "4" should produce "120/4" in `scoreA1`. Overs "18.3" should produce " ( 18.3 )" in `scoreA2`. The same pairs should render in the team B views. Empty runs or wickets must leave the earlier text unchanged. A parsing test from a sample payload would catch a field-name mismatch with the server response. Inflating a layout that lacks one of the ids should fail at holder construction, not inside `bind`.